EventBus event codes are raw integer literals such as 9024, 9007, 9004 and 9031, scattered across posters and subscribers. Nobody can tell what a number means or where else it is used, and a mistyped code silently breaks the pairing. We want each code named in one shared place and referenced by that name everywhere.

In CircleActivity, the EventObjectStr subscriber switches on getType(). Case 9024 checks that getInfo() is non-empty and then calls ToolsUtils.downLoadVideo. CircleAdapter's long-click listener on video items posts that same 9024, and MycircleActivty compares against it too. The link between poster and handlers is just the matching literal, so nothing ties them together. I'll put named int constants in the shared library's utils package, next to EventObjectStr, and reference them from both sides. That way the app module and the library use one source of truth.

The constants have to be compile-time finals, because a switch case label requires a constant expression. The values must stay the same as the literals: 9024, 9007, 9004, 9023, 9031, 9001. Any subscriber I miss will still compare against the old literal and keep working only if the number is unchanged. Comments that mention the numbers should name the constant instead. A test should check that posting VIDEO_PLAY_SAVE_LOCAL with a non-empty path still starts the download, and that an empty path does not.